The web view reload callback still compiles against the Compose runtime and Kotlin standard library types (MutableState, State, Function0, Lambda, Unit), while the screens it works with now use the app's own state, function and lambda types. The callback needs to accept and store those app-side types, so it can be built and passed the same holders as the rest of the UI code without mismatches.

WebViewReloadAction is a zero-argument callback. It holds a variant int, a Function0 callback, a MutableState for the web view and a settings State. In reloadWebView it switches on the variant and re-binds the web view using the latest canReload setting. Today its imports point at androidx.compose.runtime and kotlin.jvm. Neighbouring screens such as BoxWithConstraintsSheet and ScreenContentLambda are switching to app.ui.screens holders and to the app's own function and lambda bases. Callers handing app.ui.screens.StateHolder or MutableState instances into this constructor would then fail to compile.

The behaviour does not change. I only retarget types: MutableState and StateHolder come from app.ui.screens, Function0 from app.functions, LambdaBase from app.lambda and Unit from app.runtime. The settingsState field becomes a StateHolder, and so do the constructor parameter and the local in reloadWebView. The super(0) arity and the switch on variant stay as they are. I still need to check that StateHolder and MutableState offer the same value accessors the switch branches use. I also need to confirm that every call site constructing this class already passes the new types. A test should construct the action with each variant and check that invoking it re-reads the current settings value and updates the web view state.